The image-option factory in com.seldalor.activity is being renamed from ImageOptionHelper to ImageOptions. CategoryBannerAdapter still imports and calls the old name, so it will stop compiling once the old class is gone. It should use the new name, with banner images loading exactly as they do now.

CategoryBannerAdapter's instantiateItem takes the webp-first picture of the current NewBannerData and loads it into the page's ImageView through RequestManager.getImageRequest(context).startImageRequest. It passes ImageOptionHelper.getCachedDefaultOption(context) as the options, then adds the view to the ViewPager. The only thing that needs to change is the class name. I'll swap the import and the call site to ImageOptions and leave the static method name, its arguments and the request flow as they are.

I could have kept a deprecated ImageOptionHelper that forwards to the new class. But every caller gets updated in one sweep anyway: the ad banners, dialogs, list adapters and the views using getCircleOption, getRadiusOption, getArgbOption and so on. So a shim would only let the old name linger. I still need to search the whole project for any remaining ImageOptionHelper references, including any that are not imports. A successful build is the real check. Beyond that, a banner should still show its cached default placeholder.